The text screen of the content flow has fallen out of step with the shared content base fragment and the helpers it relies on, and probably no longer compiles against them. It still calls the old subtitle method, reads the stored M1 flag as a property, passes an action-button getter that no longer exists, and declares its view model and binding factory with outdated types. The quiz screens are being aligned and a free-answer quiz step is being added. So the text screen needs to match the current APIs and be creatable from its step data the same way the other step types are.

Right now ContentTextFragment sets its default subtitle through displaySubtitleText. It reads SharedPrefManager.getInstance().isM1 as a property in two places: once to work out whether a meditation screen counts as M1, and once to decide whether to hide the progress bar and auto-advance. It passes adapter::navigationButton to setupContextualTextLayout using named arguments. It also declares onModelAndBindingReady with a nullable ContentAudioFragmentViewModel, and getBindingFactory has an inferred type. The sibling fragments are moving to the current shape of these APIs. ContentQuizResultFragment and ContentImageTextFragment now take a non-null model, use a nullable ViewGroup parent in the binding factory, and get the button through findLastActionButton. The new quiz input fragment is written against the same base class and calls updateSubtitleText. The text fragment has to follow, or it breaks the build.

Most of the work is mechanical. I'll rename the subtitle call to updateSubtitleText and call isM1() as a function. I'll keep the surrounding boolean logic exactly as it is, so a meditation screen without the flag still hides the progress bar and navigates after the delay. The viewModel parameter becomes non-null to match the base override. For getBindingFactory I'll spell out the return type with a nullable ViewGroup parent, which means importing LayoutInflater and ViewGroup. Leaving the type inferred from FragmentContentTextBinding::inflate could resolve to a shape that doesn't match the base's abstract signature. An explicit type also matches how the quiz fragments declare it.

For setupContextualTextLayout I'll switch to adapter::findLastActionButton and pass the arguments by position: reward id, inputs, button getter, contentJson, then the adapter as listener. The other call sites already pass them that way. Named arguments tie this call to the helper's parameter names, which I'd rather not rely on while that helper is changing. The cost is that the order matters, so I need to check it against the helper's signature. I also need to confirm that ContextualTextInputView's expected inputs type accepts what this fragment passes. The image-text screen now filters out nulls, and this screen may need the same.

I'm also giving the companion object a factory that puts the TextFlowData into the arguments under "CONTENT_FRAGMENT_DATA", the same way the quiz result screen now has one. The key has to match whatever onModelAndBindingReady reads before calling super, or textFlowData will be null when the base class builds the subtitle. I still need to check that read. A null data value just goes into the bundle as null, so the screen should fall back to its defaults. The call sites that build the text fragment today probably need to switch to the factory.

A test should create the fragment through the factory and check that the text flow data comes back after onModelAndBindingReady, with the default subtitle rendered. It should also cover the meditation case: when the stored M1 flag is unset, the progress bar is hidden and forward navigation fires after the delay, and when the flag is set neither happens. Finally, it should check that the contextual text inputs receive the adapter's last action button rather than null when actions are present.